On the wallpaper detail screen, tapping the like or favourite button does the opposite of what it should. An unliked wallpaper gets an unlike request, and a liked one gets a like request. Users cannot like or favourite wallpapers properly, so tapping should toggle each status correctly.

In BaseDetailAdapter, the like and collect click handlers first check login and show a LoginDialog when needed. Otherwise they choose between WallPaperModuleHelper.markWallpaper and unmarkWallpaper. That choice reads bean.likeStatus or bean.collectStatus, but the condition is backwards: it calls markWallpaper (type 1 for like, 0 for collect) when the item is already marked, and unmarkWallpaper when it is not. The fix is to mark when the current status is false and unmark when it is true.

I'm inverting the condition instead of swapping the two branches so the mark call stays first and reads naturally. I still need to check how the status flag and the counts get updated afterwards, probably in the helper's callback or in other files. If the bean is flipped before this check runs, the original condition might have been correct. A test should confirm that an unliked or uncollected bean triggers mark with the right type and id, and that an already-marked one triggers unmark.